The menu item fields and factory have misleading names: `level`, `defense`, `depth` and `params`, and "stat" items that are really bounded counters. Anyone reading the menu logic or writing tests has to guess what these fields mean. They should be renamed so they say what they hold, and the tests should use the new names.

TextItem currently names its fields as if they were game stats. Menu's step logic does two things with them. For list items (kind 1) it wraps `level` modulo `args.length`. For other items it moves `level` only while it stays between 0 and `defense`. `refreshStats` writes `level`, `attack` and `defense` into `args`. `depth` marks an item whose value goes on a second line, and `params` holds extra images drawn after the item. So `level` is really the current value, `defense` the maximum, `depth` a line-layout flag and `params` trailing images. I'm renaming them to value, maxValue, valueLines and trailingImages. `createStatItem` becomes `createCountItem`, `setLevel` becomes `setValue`, and Menu's `style` becomes `align`.

This is a pure rename with no change in behaviour. Every user has to follow: MainMenu, Menu, these tests, and probably other files that touch these fields, which still need a look. MenuTest should keep pinning down the same behaviour under the new names. A list item wraps from 0 to 2 and back. A count item stops at 0 and at maxValue. After stepping, args[0] reflects the value.